The short-video list screen reports news views, praises and collects through its own AdStatsManager in the adstats package, using method names (setCurrentPage, onNewsViewStart and so on) that no other screen uses. The topic-detail and video-detail screens each call yet another set of names for the same events. We want one statistics manager with one set of calls shared by every screen. Then views, view durations, likes and collects from this list arrive under the same event names and common parameters as everywhere else, and the reporting only needs changing in one place.

Today this activity imports AdStatsManager from adstats. When a list item becomes active it calls setCurrentPage("NewsView") and then onNewsViewStart with a NewsSummary built from the NewsItemBean. When the item goes inactive it builds the same summary and calls onNewsViewEnd. The praise and collect callbacks call onNewsPraise and onNewsCollect. Other screens reach equivalent behaviour through setEventName, reportView, reportLeave, recordCollect, markPage and similar names. The underlying problem is that the statistics API has no single shape.

The unified manager lives in the stats package. It has setPageName, onPageStart, onPageEnd, onPraise and onCollect, and the other detail screens are moving onto the same calls. I could add adapters that keep the old names here, but that keeps the inconsistency alive, so I'd rather repoint the import and rename the five call sites directly. The old adstats class can then probably go once no caller is left, which still needs checking across the project. The surrounding AppStatisticUtils tracking stays as it is.

The new methods take Object and turn the summary's fields into parameters, so the newsstats.NewsSummary this file builds should still be accepted. I need to check that toParams actually picks up its id and the other fields, because the class doc mentions a different NewsSummary type. onPageStart times the view under a key derived from those parameters, and onPageEnd only adds a duration when it finds a matching start. This screen fills both summaries from the same bean, so the keys should line up. If a start was never recorded, the end event is still reported, just without a duration. onPageStart falls back to "NewsView" when the page name is empty, and here it is set explicitly anyway.

A test should activate and then deactivate an item and check two events. The first is a view event named "NewsView" with the bean's id. The second is "NewsViewEnd" carrying a non-negative duration. It should also check that praising and collecting produce "NewsLike" and "NewsCollect" events with the expected parameters.